File sizes are formatted through several different helpers across the app: Util.formatFileSize, AppUtilsKt.formatFileSize, and app.mime.formatSize imported under an alias. Task lists, dialogs, storage screens and the image viewer should all format sizes one way, through app.mime.formatSize, so that size text stays consistent and there is one place to maintain it.

In TaskItemHolder2, the status text calls Util.formatFileSize. For status 0 it passes completed_size and total_size into the R.string.task_size template. In the fallback branch it shows completed_size on its own. Other screens reach for AppUtilsKt.formatFileSize, or import app.mime.formatSize aliased as formatFileSize. Some of those call it as an extension and some as a plain function. So the same job goes through different names and possibly different implementations. I plan to import app.mime.formatSize directly and call it as a plain function with the byte count as its argument. The class keeps the app.mime.Util import, so that import probably still needs a look for other uses.

In the other files I drop the alias, because an alias named formatFileSize hides which helper actually runs. The extension-style calls become formatSize(x). A test should check that the status 0 text and the fallback text match formatSize's output. If Util.formatFileSize rounds or picks units differently, the visible strings may shift, so I need to compare the two helpers first.